The topics code reads as if TopicsDataSource extends some generic "suspend action" and goes through a "holder". Really it is a TopicsManager wrapper. The naming should say what these types are, so that readers and tests stop mistaking them for abstract coroutine helpers.

Today TopicsDataSource imports TopicsManagerImplCommon under the alias SuspendAction and extends it under that name. On the coroutine side, TopicsFetchCoroutine takes a SuspendActionHolder and calls source.action.getTopics(request). The aliases and the holder make the chain look like an abstract action framework, but what it does is forward to the Topics manager implementation. I am dropping the alias and extending TopicsManagerImplCommon by its real name. The behaviour of the class does not change, and the constructor still passes topicsManager up.

The holder gets the same treatment. TopicsFetchCoroutine will take a TopicsManagerFuturesImpl and call futures.topicsManager.getTopics(request), and its doc comment will speak of the held TopicsManager. The Java test in LibraryPartsTest has to build the new type around the data source and import it in place of SuspendActionHolder. Any other users of SuspendActionHolder probably need the same switch, and I still need to check for them. The test should keep pinning the mapped response, Topic(2, 5, 10007), and that "sdk.name" reaches the shadow manager.